When a claimed task reward comes back without a code, the award dialog should still fall back to opening the customer service page, using the service URL from the cached app config. That lookup needs to work with the memory and disk caches as they are used now, so the beginner-task flow builds and behaves correctly.

The click handler on the award dialog's button checks for an empty `dialogBean.code`. If there is none, it reads `ConfigInfo` under "config_info" through the typed `MemoryCache.instance.get<ConfigInfo>` and falls back to `DiskCache.instance.get` with a default. Then it opens `kfUrl` through the Router. Those typed getters probably no longer match how the caches are used elsewhere in this work. So I will read the memory entry untyped and cast it with `as ConfigInfo?`, and on a miss decode the Parcelable straight from `DiskCache.instance.mmkv` with `ConfigInfo::class.java` and a fresh `ConfigInfo()` as the default. That keeps the lookup order the same: memory first, then disk, then an empty config.

The `!!` relies on the default being returned when the key is absent. The cast will throw if something other than a `ConfigInfo` is ever stored under that key. With an empty config, `kfUrl` is null, so nothing opens, but the dialog is still dismissed. The new beginner-task tests cover claiming a reward and viewing its record. A test that pins this fallback would claim a reward that has no code and check that the customer service page opens when a `kfUrl` is cached.